When I type a search and then clear it with the clear button while the search is still loading, the list empties and then fills again a moment later with the old results. Clearing should leave the list empty and stay empty, so no search that was still running when I cleared should be able to put its results on screen afterwards.

Each time the text reaches three or more characters, `onTextChanged` fires off a new `SearchTask` and forgets about it. The clear branch sets the text to empty, which is below the threshold, so it starts no new search. It also sets the adapter to an empty list and notifies it. But any `SearchTask` already in flight still reaches `onPostExecute` later and refills the adapter with stale results. Nothing holds a reference to those tasks, so the clear path cannot stop them. I keep a list of the started tasks in the activity. The clear path cancels every one with `cancel(true)` and empties the list before it resets the text and the adapter. A cancelled `AsyncTask` runs `onCancelled` and not `onPostExecute`, so its results never reach the adapter.

A task that finishes normally removes itself in `onPostExecute`, so the list holds only searches that are still running. Several overlapping tasks from fast typing are all tracked and all cancelled together. The add, remove and iteration all happen on the main thread, so a plain `ArrayList` is enough. A test should type three or more characters, clear before the background work returns, and check that the list stays empty. It should also check that a search that completes normally still shows its results.